In the my-playing-game item binding, the order of the TextView fields and constructor parameters no longer matches the order in which the views are supplied. tvH5Tag sits before tvOpenTime and tvRoleLevel, and tvRoleName sits before tvServerTitle. Every one of these parameters is a TextView, so a mismatch still compiles but quietly wires the H5 tag, open time, role level, server title or role name to the wrong widget in the list item. The binding's declaration order needs to line up with the views it receives, so each field refers to its intended TextView.

Today MyPlayingGameItemBinding declares its trailing TextView fields in the order tvH5Tag, tvOpenTime, tvRoleLevel, tvServerName, tvPlayTimeDesc, tvRoleName, tvServerTitle. The protected constructor takes them positionally in that same order and assigns each to the matching field. The other parameters (constraintRoot through rvServiceList, plus topMerge, tvGameTag and the various View and LinearLayout arguments) keep their positions, and the setData contract and the playingGameData bindable do not move.

The problem is the positional contract. Whatever subclass calls this constructor, probably the concrete binding implementation, passes views in a fixed order. Seven consecutive parameters share the TextView type, so if that order differs from the declaration, the compiler cannot notice. Fields silently point at the wrong widget, and UI code that sets text or visibility on tvH5Tag or tvRoleName ends up changing a neighbouring label. I believe the caller's order is tvOpenTime, tvRoleLevel, tvH5Tag, …, tvServerTitle, tvRoleName, which means moving tvH5Tag to just after tvRoleLevel and swapping tvRoleName and tvServerTitle.

I'm fixing this by changing the declaration order and not the callers. The binding class is the piece that should follow the layout, and every consumer refers to fields by name, so reordering here costs nothing at those use sites. I considered adding distinct wrapper types or named setters to let the compiler catch this kind of error. That would make this class differ from every sibling binding, which all use the same positional constructor pattern. Related binding classes are being realigned the same way, for example ItemCommunityArticleBinding and NimChartInputBarBinding, so staying consistent matters.

The key edge case is that only order changes. No field is added or removed here, and the parameter count stays the same. Any caller built against the old order would still compile but would now be wrong in the opposite direction. I still need to check each call site of this constructor, probably just the implementation class, to confirm it passes views in the new order: tvOpenTime, tvRoleLevel, tvH5Tag, tvServerName, tvPlayTimeDesc, tvServerTitle, tvRoleName. The field assignments in the constructor body must follow the same order. Reordering them doesn't change behaviour, but it keeps the class readable and easy to diff against the parameter list.

A test should inflate the item layout through the binding and assert that each of the seven TextView fields resolves to the view with the expected id. It should cover tvH5Tag, tvServerTitle and tvRoleName in particular, since those are the ones being moved. A second check should call setData with a PlayingGameData that has distinct server title and role name values, then confirm each label shows its own value and not the other's.